Loading a cached sticker bitmap can leave its file handle open. The stream is only closed if decoding finishes normally, so a failure during decode leaks it, and repeated loads can exhaust file descriptors. The file should always be closed, whatever happens during decoding.

Right now `getCacheBitmap` opens a `FileInputStream` and builds `BitmapFactory.Options` with the given `inSampleSize` and `ARGB_8888`. It then calls `decodeStream` and only after that calls `is.close()`. Any throwable that escapes `decodeStream` skips the close. That includes a runtime exception or an `OutOfMemoryError`, which is plausible for a large sticker at a sample of 1. Only `IOException` is caught, so anything else propagates and leaves the descriptor open. I could add a `finally` block with a null-guarded close. But binding the stream in a try-with-resources header does the same thing with less ceremony, and it keeps the existing catch in charge of reporting open and close failures.

Behaviour otherwise stays the same. A missing file still throws from the constructor, gets printed, and returns null. If close itself fails after a successful decode, `image` is already assigned, so the bitmap is still returned. The `is != null` check is now always true; I leave it alone. Similar manual-close code elsewhere in the project probably needs the same treatment. A test should check that the stream is closed when decoding throws, and that an unreadable path yields null.